In the issue bill edit form's template lookup, the filter for enabled templates has a name that reads like a boolean (`isEnable`), not a query condition. Rename it so it reads clearly, matching the naming cleanup across the appointment, issue, examine and dismiss plugins. Filtering behaviour must not change.

In the F7 select handler for the bill template field, two QFilters are built. The first limits templates to forms whose number is in cadm_appointissue or cadm_appointrelease. The second keeps only templates whose "enable" equals "1". Both go onto the event through addCustomQFilter. The second filter is held in a local called `isEnable`. That name suggests a boolean flag, but the object is a query condition, and it sits oddly next to `entityQFilter`. I'm renaming it to `enableFilter`. That fits the `handlerFilter` and `statusFilter` names used in the list plugins being tidied in the same sweep.

This is a pure rename of a local variable. Its only uses are its declaration and the one addCustomQFilter call, so nothing outside the method needs to change. The filter field, operator, value and the order of the two calls all stay the same. A test only needs to confirm that the lookup still shows just enabled templates for those two forms.